Every place that fetches the account service through RouterTable still casts the result to AccountService by hand. The lookups should hand back a properly typed service, so callers drop the redundant casts and a wrong service type shows up at compile time, not as a runtime ClassCastException.

In this dialog the account service is looked up twice. One lookup is a field, resolved when the fragment is constructed. The other is in onGuestRegister, which looks it up again on each AccountChangedEvent. Both go through RouterTable.INSTANCE.openAccountService().navigation().getService() and cast the result to AccountService. The cast is there because the router chain probably returns an untyped or base service type. With the router accessors now generic over the service they open, the cast is noise. It also hides mistakes that the compiler could catch.

I remove the cast at both lookup sites and keep the declared AccountService types. Behaviour stays as it is: the field still resolves at construction, and the handler still re-resolves on each event. The same cleanup has to reach every other caller that uses the various openAccountService chains, and the other services in LBJsApi as well. The now-unused ISingularService import there can go too. Compilation is the main check. A test should confirm that the router returns the account service and that the guest-register flow still dismisses the dialog.